The geo-IP map chart model and several related classes carry casts that the types already make unnecessary, so the build and IDE report redundant-cast warnings. We want that noise gone so real warnings stand out, with marker scaling behaving exactly as it does today.

In the marker-scaling code of SearchTableGeoIPChartModel, scale is computed by casting both chartData.getValue() and maxValue to double before dividing. It is then rounded up to the next 0.1 step with a floor of 0.2, so 35 of 100 becomes 0.4 and 5 of 100 becomes 0.2. The casts only make sense if an operand is integral. The value getter and maxValue are probably already double, which makes the casts redundant. The same pattern appears in the chart builder's scale calculation, in CloudManager's map entry key and value, and in the graph model's getNode call, and I clean those up as well.

The risk is silent integer division. If getValue() and maxValue both turned out to be int or long, dropping both casts would truncate 35/100 to 0 and every marker below the maximum would fall to the 0.2 floor. So before removing them I confirm the declared types in both scaling spots, and I confirm the generic types behind the map entries and getNode. A test should pin the documented examples: 35 of 100 gives 0.4, 5 of 100 gives 0.2, and a value equal to the maximum gives about 1.1.